The user guide overlay keeps acting after it should be finished. When the guide view is torn down or cancelled, the hide-and-continue steps that were already queued on a delay still fire a couple of seconds later. The second step can reappear, or the guide gets hidden again, on a view that has been dismissed or is being reused. Cancelling the guide should stop every pending step it scheduled, so nothing from an old run shows up or changes state afterwards.

The view queues several delayed UI tasks through ThreadUtils.runInUIThreadDelayed. Some already go through stored Runnable fields: hideFinishTask, emptyTask and finalTipTask. Those three are cancelled with ThreadUtils.removeFromUiThread in the cleanup branch. Other steps are posted as method references instead. hideAndScheduleNext and the step-two hide both post this::hideGuide after 2000 ms, hideAndScheduleStep3 posts this::showStep2 after 2000 ms, and the final step posts this::hideGuide after 4000 ms. Each evaluation of a method reference probably yields a new Runnable instance, so nothing afterwards holds a reference that removeFromUiThread could match. The cleanup branch has nothing to hand over for these, and they survive cancellation.

The fix follows the pattern the class already uses. I add two final fields, showStep2Task bound to showStep2 and hideGuideTask bound to hideGuide. Every delayed post of those methods goes through the fields, and the cleanup branch removes both next to the existing three. I prefer this to a global "cancel all callbacks" call or an alive flag checked inside showStep2 and hideGuide. It needs no new API on ThreadUtils, it keeps the cancellation explicit, and it matches how the other tasks are handled. One shared hideGuideTask is fine even though it is posted from three places: removing it should clear any pending copy, whichever path queued it. Whether the helper removes every queued copy or only one still needs a look.

Anything else in the class that still posts a fresh lambda or method reference should also be checked, since it would leak the same way. A test should start the guide, reach a state where showStep2 or hideGuide is pending, then trigger the cleanup branch. After advancing the main looper past 2000 ms (or 4000 ms for the last step), it should assert that step two is not shown again and that hideGuide did not run.